Once the Home list reaches its last page, scrolling to the end again fetches the first page again and appends duplicates. The same happens after leaving Home for another tab and coming back. The list should stop at its last page for good, in both cases, without leaving a loading row stuck on screen.

The load-more task in HomeFragement always calls mpopulare.search with MainActivity.getNextPageToken(). Past the last page that token is null, and a search without a token returns the first page, so the same videos are appended again. I'll skip the search when the token is null. The existing failure branch then removes the trailing null loading row. That branch must also reset count to 0, as the success path already does. Otherwise the next scroll to the end would not add a loading row, and scrolling would get stuck.

The tab case is a separate problem. When Home is shown again it probably rebuilds from Constant's cached video list, but the token it continues with is not stored alongside that list. After a successful page I'll store MainActivity.getNextPageToken() with Constant.setNextPageToken, so the cached list carries its own position. I still need to check how Home reads that token on return.

A test should page to the end, switch to favourites and back to home, page to the end again, and check that the list still holds the same number of unique ids.